The table model keeps two hand-written copies of the same key gathering: one builds the column headings with groups split into their measures, the other builds the column menus with groups kept whole. Walking the keys under a Property or a Headable is also written out three times, once here and twice in the result table model. These copies can drift apart, so the menus and the headings might disagree about keys or ordering. I want one place for each piece of logic, with the headings, menus and path lists staying exactly as they are now.

Today getHeadings builds a TreeSet of every item's keys, passing each key and its value through addLeaves so that a group like SHAPE becomes one column per measure. It then drops the added headings and appends them at the end. getMenuKeys repeats that skeleton, with the same TreeSet, the same removal of added keys and the same append, but it adds item.keys() whole and checks for null separately. The only real difference is whether groups get split. I can merge the two into one private getKeys(boolean leaves), have getHeadings return getKeys(true), and have the menu loop use getKeys(false).

For the false case I pass null as the value to addLeaves. I need to confirm that addLeaves, given a null value, adds just the key itself. That is probably how it already handles leaf values, and it is what makes the output match the old whole-group set. The null check on item.keys() is already covered, because the loop falls back to an empty TreeSet. Ordering stays the same: sorted keys first, then added headings in the order of added.keySet().

The Property/Headable walk is the same in addPaths here and in addPaths and holdsLocation in ResultModel. Each picks sortedKeys() for a Property and keys() for a Headable, treats anything else as null, and then fetches each sub-value with the matching get. I'll lift this into two protected static helpers. subKeys returns an empty list instead of null, so callers can loop without a guard. subValue is meant only for keys that subKeys listed. For any other type it would fail on the Headable cast, which is fine because an empty key list means it is never called. They need to be protected so ResultModel, a subclass, can use them. ResultModel then no longer needs its Collection import. EditListTableModel still uses Collection in the helper's signature.

A test should check that the headings and the menu keys come out identical to before. It should use items with grouped values, items whose keys() is null, and added headings that also show up as item keys, which must appear only once, at the end. It should also check that the path lists and holdsLocation give the same results for nested Property and Headable values, and for plain values that have no sub-keys.